When writing a thumbnail to the disk cache fails, the temporary file created for it stays behind in the cache's temp directory. Repeated failures keep adding orphaned files that waste disk space. A failed put should leave no leftover temp file.

Today `put` creates a temp file in `cacheDir.tempDir` and has the writer's encoder write into it. Then it hands the file to `cacheDir.put` under the safe key. If encoding, or the handoff, throws an `IOException`, the catch block only logs through `Log.e` when `LogConfig.level` allows. The temp file is declared inside the try, so the catch cannot even reach it, and it is never removed.

I'll move the declaration out of the try, initialised to null. In the catch I'll delete the file if it was created. The null check covers the case where `createTempFile` itself throws. I'm not using a finally block, because on success the store probably takes ownership of the file, and deleting it then would be wrong. The return value of `delete` is ignored, since this is best-effort cleanup. A test should force the encoder to throw and assert that the temp directory is empty afterwards. It should also check that a successful put still stores the file.